The generated binding for the mine-fans screen refers to the bindingcollectionadapter2 library through short, unclear names: `i` for the item binding type and `f.a` for the call that attaches the adapter. Those names don't resolve against the library's public API. The screen's RecyclerView should be bound through the library's real, readable API so that the code compiles and stays maintainable.

Right now `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.i`. When dirty flag mask 0x19 is set, it calls `me.tatarka.bindingcollectionadapter2.f.a(rvList, itemBinding, fans, null, null, null, null)`. The arguments fit the library's RecyclerView adapter binding method. The type fits `ItemBinding`. I'll switch to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which are the public names. I'm not adding a wrapper or alias for the short names, because that would only hide the mismatch.

The argument order, the four trailing nulls and the 0x19 mask all stay as they are, so behaviour doesn't change. With a null view model, both the item binding and the list are still passed as null. The same rename is needed in every other binding impl that uses these names. A few are known already (fraternity list, dress shop, WeChat and others), and the rest of the project still needs a search. The main test is that the project compiles. Beyond that, a check could confirm that the fans list still populates rvList and that a null view model clears it without a crash.